In the guests setting adapter, the label on the outer loop over shared devices is named `aa`, which says nothing about its purpose. I want it renamed so a reader can tell which loop the labelled break exits. The loop's behaviour should stay exactly the same.

While binding a position, the adapter walks `device_list` of `RespShareDeviceInfo` entries. For the entry whose `getDevice_did()` matches the row's `getDeviceDid()`, it scans the inner camera data and sets `isShare`. It then uses `break aa` so that a match also ends the outer device loop. A comment already explains that the label serves this purpose, but the name `aa` is opaque. Anyone meeting `break aa` has to hunt for its target.

I'll rename the label to `deviceLoop`. Both the declaration and the single `break` that uses it have to change together, or the code won't compile. I considered pulling the search into a helper method that returns a boolean, which would remove the label entirely. That is a larger edit, though, and the local variables it touches would need checking. A pure rename keeps the control flow identical, so there is nothing new to test. A check that a shared device still shows as shared is enough.